The test suite repeats the same two-line gestures in many test classes: pressing a dialog button and idling the main looper, or pressing the answer line and idling. Each class also imports ShadowLooper just for this. I want one shared way to do each gesture, so a change to how dialogs or the looper are driven touches one place.

In HomeTest, startWithNoSavedMethodAsksForTheDefaults clicks button5. It then grabs the latest alert dialog from ShadowAlertDialog, performs a click on its positive button and idles the main looper. Later it does the same with the negative button. JobsTest has its own clickPositive, which BusinessCalculationsTest reuses. CalculatorImperialTest keeps private answer and chooseType helpers. DecimalPointTest and AdvancedSettingTest inline the answer click plus idle.

I'm putting the dialog-button press into a static helper on CalculatorSetting1Test that takes the button constant, so one helper covers both the positive and negative cases. The answer and chooseType helpers go on CalculatorMetricTest and take the activity as a parameter. HomeTest then calls CalculatorSetting1Test.answer with BUTTON_POSITIVE and then BUTTON_NEGATIVE. Its ShadowAlertDialog and ShadowLooper imports go away. The helper has to keep idling the looper after the click; otherwise getNextStartedActivity may return null. The existing assertions on CalculatorMetric and SettingsMain being started stay as they are and pin the behaviour down.